Use cases declare their error type inconsistently: some return `UseCaseError<*>`, some a raw `UseCaseError`, and some nested or `out`-projected variants. The interactor should declare its error type so `run` is checked against it. The scheduled-operations list use case must also build its output with the field name `contents`, so the module compiles.

`ListScheduledOperationsUseCase` extends `UseCaseInteractor` with only input and output type arguments. Its `run` returns a `UseCaseResult` whose error is the star-projected `UseCaseError<*>`. Other use cases disagree. `ProductsListUseCase` uses a raw `UseCaseError`, and `SendDocumentUseCase` uses `UseCaseError<out UseCaseError<out Any?>>`. `SetProfileImageUseCase` even passes its input and output type arguments in the wrong order. The interactor is now expected to take a third type argument for the error. I'll pass `UseCaseError<Any>` to it and return that same type from `run`, so the override lines up with the base class. Keeping `*` would not fit an interactor typed on a concrete error.

In the same file, the output object is built with `listOfResults = res.contents?.map`. The output type probably names that property `contents` now, so the named argument has to follow. A null `contents` still gives a null list, not an empty one.

Every other use case needs the same update. Where a signature nests the error, as in `GetGenericItemsUseCase` and `ChallengeAccessCodeUseCase`, I keep the nesting and only swap the inner `*` for `Any`. A test should check three things: success maps the fields into the output, a null `contents` stays null, and the `OAuthTokenInvalid` error path still returns an error typed as `UseCaseError<Any>`.